The new-password screen is full of explicit casts on view lookups, such as wrapping each findViewById result in an EditText, ImageView, Button or TextView cast, both when the fragment's view is created and when the password-strength checklist is filled in. These casts are redundant now that findViewById infers its return type from the assignment target. The IDE and lint flag every one as a redundant cast, which clutters the code and hides real warnings. Please clean these up so the fragment reads plainly, with no change in behaviour.

Right now NewPasswordFragment fetches its views in two places. In onCreateView it inflates fragment_new_password and assigns mNewPasswordView, mRetypePasswordView, mPwdStrengthInfoView and visibilityToggleButton, each with a cast to EditText, ImageView or Button. Later, in the method that colors the password-rule checklist, it looks up six pairs of views from linearLayout: a TextView and an ImageView each for min chars, lowercase, uppercase, digit, special and allowed. Every one of those lookups also carries an explicit cast.

These casts exist because findViewById once returned a plain View. With the generic signature, T extends View, the compiler infers T from the declared type of the variable or field being assigned. So a cast like (EditText) adds nothing, and tooling reports it as redundant. That is the whole reason for the change: noise, not a defect.

The fix is to drop the casts and let inference work. I considered a few alternatives. One is to suppress the lint warning, but that keeps the clutter. The other is bigger, such as view binding or pulling the six repeated checklist blocks into a helper that takes ids and an error code. The repetition is real, but reworking it changes structure and risks mixing up which error number goes with which row. Note that uppercase checks 2 and lowercase checks 3, which is easy to swap by accident. That belongs in a separate change. Here I keep the edit mechanical, so each line only loses its cast.

There is one edge case to think through. Inference only holds when the target type is explicit. All of these are assignments to typed fields or typed local declarations, so T resolves to the right type. The bare call that chains setOnClickListener on fragment_new_password_done has no cast today and stays as is, since View already has that method. Runtime behaviour is the same either way. A mismatched layout type would still throw ClassCastException, now from the cast the compiler inserts at the assignment instead of the explicit one. I need to confirm the project compiles against an SDK or support library recent enough to have the generic findViewById. linearLayout is probably a View or ViewGroup, whose findViewById is generic on those API levels, but that still needs a look.

I'm leaving other code in this method alone. That includes the new Integer(...) boxing in errorList.contains, which is deprecated-style but outside the scope of this change. No other files need touching, and the layout ids and field declarations stay the same.

For testing, nothing functional should move. A build check that the file compiles without the casts, plus lint showing the redundant-cast warnings gone, covers most of it. A UI test for this screen is still useful. It should type passwords that fail each rule and confirm that each checklist row turns red with the close icon, or shows the check icon when the rule is met. It should also confirm the visibility toggle and done button still respond.